Every middle-screens test class, CourseActivitiesTest among them, carries its own identical copy of the same setup and teardown. Each one starts the stub server for the class and stops it afterward, signs the student in before each test, and closes all screens after it. The copies can drift apart, and each new test class has to paste them in again. I want that lifecycle written once and shared by all these tests, with their behaviour unchanged.

At present CourseActivitiesTest holds a private static StubServer. It starts the server on port 0 in a @BeforeClass method and stops it in @AfterClass. Before each test it calls MidScreensTestEnv.login(server), and after each test it calls MidScreensTestEnv.closeAll(). CourseListJoinTest, ScanResultTest, BannerMessageTest, BookShelfTest, CourseBooksTest and MeTest contain the same block word for word. I am moving it into an abstract base class, MidScreensTest, in the welcome package next to MidScreensTestEnv. Each test class then extends that base.

I chose a superclass over a JUnit rule. With a rule, every class would still need its own field with @ClassRule and @Rule annotations, so some boilerplate would be repeated anyway. JUnit 4 already runs inherited @BeforeClass, @Before, @After and @AfterClass methods in the right order, and Robolectric's runner honours them too. The server field becomes protected static so that a subclass can reach it if it needs to. Each subclass keeps its own @RunWith and @Config(qualifiers = "h1600dp").

Some imports are now unused: StubServer and the four lifecycle annotations. I remove those, and I add the import for the base class. The static helper openCourse stays where it is, because CourseBooksTest still calls it. No new test is needed. The existing tests should pass exactly as they did before.